The home screen's daily-forecast strip still depends on the old `WeatherDisplayWrap` widget type. It reads `dayData.days` and the wrapper's `time`, `week`, `weatherName`, `high` and `low` fields. The forecast data now comes as `ForecastResult` holding `HourWeather` entries, and the sibling home views (hours, real-time, life indices) are being moved onto that model too. The days strip should show the same date, weekday label, sky description, "high°/low°" range and icon from the shared forecast model, so the home screen builds and stays consistent on one data type.

Right now `HomeItemDaysView.setData` casts `dayData.days` to a mutable list of `WeatherDisplayWrap` and hands it to `DayAdapter`, a `BaseQuickAdapter` keyed on that wrapper. `convert` binds `time`, `week`, `weatherName` and a "high°/low°" string, then calls `setWeatherIcon(weather)`. The other home views are moving to `HourWeather` from `app.weather.codes`, and the mapper fills `ForecastResult.items` with `HourWeather` entries. That leaves this view tied to a wrapper type that the rest of the screen no longer uses.

I retype the adapter's generic parameter and the `convert` argument to `HourWeather`, and `setData` reads `dayData.items` the way `HomeItemRealView` now reads `items`. The fields map straight across: `dateText` for time, `dayLabel` for week, `skyconDescription` for the name, and `maxTemperature`/`minTemperature` for the range. A per-view adapter object could keep the old field names, but the sibling views bind `HourWeather` directly, so I do the same. The recycled-holder logic stays untouched: both branches still reset the background and the typefaces.

The unchecked cast of `items` stays as it was. If `items` is null, the `as MutableList` cast throws. `setWeatherIcon` probably needs an overload that takes `HourWeather`, so that extension still needs a look before this compiles. The min and max temperatures are rounded ints in the mapper, so the text shows no decimals. A test should bind a `ForecastResult` with two `HourWeather` items and check that the text reads "30°/22°" for max 30 and min 22. It should also check that only position 0 keeps the highlight after rebinding.